The shared view-holder base class, used across several recycler adapters and the view recycler, is called BaseViewHolder2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading an adapter has to look it up to see that it is the recycler holder type. It should get a descriptive name, used consistently by every adapter, holder subclass, cast and generic bound that depends on it, with no change in behavior.

Today ProfileStateAdapterV2 builds its holders in createHolder and returns the base type BaseViewHolder2. onBindViewHolder receives a RecyclerHolder and casts it to BaseViewHolder2 before handing it to bindHolder, which then casts again to the specific holder for each view type. SearchResultsAdapter works the same way. ProfileStateAdapter and LocationSearchAdapter use the base class as their generic parameter, and ViewRecycler checks view tags against it with instanceof and bounds its generic helpers on it. Because so many places refer to the class, I want a pure rename to RecyclerViewHolder. It pairs with RecyclerAdapter and RecyclerHolder, and nothing is worth restructuring here. I could fold the cast in onBindViewHolder into a typed adapter parameter, as ProfileStateAdapter already does, but that changes the adapter's signature and falls outside a naming cleanup.

Every reference has to move together: imports, return and parameter types, casts, the instanceof check in ViewRecycler, the generic bounds on getRecycled and getView, the extends clauses on holder subclasses, and the doc comment in ViewRecycler that names the class. The holder classes in this file, such as ProfileStateAdapterV2$ProfileHeaderViewHolder, probably extend the old name too and need a look. A full build is the main check. A quick adapter test that creates and binds each view type 0 to 2 would confirm that the casts still line up.